Today the ad provider contract reports interstitial results through a type named StandardAd, and exposes a second load path called loadRewarded that returns RewardAd. Several adapters actually serve native ads through that path; Pangle, for example, uses a native loader there. The names therefore do not match what is loaded. The provider contract, and every adapter that implements it, should state plainly that one path loads a full-screen ad and the other loads a native ad. Callers and new adapter authors would then not be misled.

MultiAdAdapter implements the AdProvider contract. Its loadInterstitial returns Single<StandardAd> and takes a LoadObserver<StandardAd>. Its loadRewarded checks config with Preconditions, returns an error result under one condition, and otherwise builds a RewardedLoadAction and hands it to loadAds. The contract itself uses these same names: the interstitial path yields StandardAd, and the second path is called loadRewarded and yields RewardAd. Yet PangleAdapter answers that second call with PangleNativeLoader, so "rewarded" misstates what this path carries.

I am renaming the contract rather than adding a separate native method alongside loadRewarded. Adding one would leave every adapter with a misnamed method that it still has to implement. So loadInterstitial now uses FullScreenAd, and loadRewarded becomes loadNative, typed on LoadedNativeAd. The parameter order and the AdStore argument stay as they are. The rename has to reach every implementer at the same time, or any implementer left out will not compile. That covers MultiAdAdapter, FacebookAdAdapter, ThinkUpAdapter, PangleAdapter, AdMobAdapter and PangleTestAdapter; the last one overrides loadNative and calls super.loadNative. In MultiAdAdapter the per-provider loader class becomes NativeLoadAction, which still receives activity, request, config and resultCallback. The adformats types and the loader classes change elsewhere as well. Any callers of loadRewarded still need a look, because they must switch to the new name.

Behaviour should not change. The config precondition, the errorResult branch and the delegation to loadAds all stay the same. A test should confirm that loadNative on MultiAdAdapter still rejects a null config, still returns the error single on the failure branch, and otherwise emits the LoadedNativeAd produced by the provider.